The in-app browser hands the user's login token and the device IMEI to any page that asks through the "xuanfu" JavaScript bridge. That includes pages on other sites reached by following links. Only the site the app itself opened should receive these values. Pages from anywhere else should get an empty string, while the bridge's other calls, such as login, keep working.

Today `getToken` returns the stored "token" preference and `getImei` returns `SystemUtil.getIMEI`. Neither checks where the calling page comes from. The bridge is registered once and stays attached as the WebView navigates, so every later page sees the same values. I could remove the interface when the page changes, but that would also drop `login` and the other bridge methods that outside pages may still need. Gating just these two getters is narrower. I can't ask the WebView for its current URL from inside the bridge, because those calls probably arrive off the UI thread. Instead I record the host in `onPageStarted` into a field that is volatile, since it is written on the UI thread and read from the bridge thread.

The check compares the host of the opened `url` with the current page host, ignoring case. It fails when `url` is null, and when no page has started yet because `equalsIgnoreCase(null)` is false. It also fails for subdomains, which seems right. Whether the opened `url` can ever lack a host still needs a look. A test should start a page on the opened host and get the token back. It should then start a page on another host and get "" for both token and IMEI, and `login` should still behave as before.